Call sites across the UI layer reach the shared text composable through a vaguely named grab-bag utility holder. They also start their modifier chains from an implementation singleton for the empty modifier, not from the conventional modifier root. This makes the code harder to read and search, and it couples screens to an internal type.

The voice input list item, the settings and team screens, and the other composables should all use a clearly named text entry point and the standard modifier root, applied the same way everywhere. What is rendered must not change at all.

Right now the voice input item starts from `EmptyModifier.INSTANCE`, stored in a local typed as `EmptyModifier`. Everything that follows (padding, background, tint, the badge's padded background) is chained onto that local. Every piece of text in the item goes through `ComposeUtils2.textField`: the entry title, the subtitle coloured from the scheme's subtitle colour, the engine badge, and the model name and id rows. Those calls pass a long positional argument list followed by three integer masks.

Nothing is broken functionally. The problem is naming and coupling. `ComposeUtils2` says nothing about what it holds, so anyone looking for how text is drawn has to already know where it is. `EmptyModifier.INSTANCE` is a concrete implementation object. Code in the rest of the project should start a chain from `Modifier.Companion`, which is the idiomatic root and does not tie callers to the empty-modifier type.

I am going to rename at the call sites rather than add forwarding wrappers or keep the old holder as an alias. An alias would leave two names for the same function, and new code would keep picking the old one. The text calls therefore move to a holder named `TextCalls`, and the modifier root becomes `Modifier.Companion`. The local in this item is retyped as `Modifier.Companion` so the declaration matches its value. The same variable keeps feeding `UiCalls.padding` and `UiCalls.background`. Those helpers probably take a plain `Modifier`, so as long as the companion is a `Modifier` nothing downstream changes. That is worth confirming where the helpers are defined.

The argument lists have to stay exactly as they are. This includes the null and zero placeholders and the trailing masks, for example `196608, 0, 65502` on the title, `0, 0, 65530` on the subtitle, `200064, 6, 130000` on the badge, and `0, 0, 65534` on the model name. Those masks tell the text function which parameters are defaults and how the changed flags line up, so shifting or dropping one would silently pick up wrong defaults. This only holds if the function under the new holder has the same signature as the old one; I need to check that. The skip check on `(changedFlags & 0x11) != 16` and the group keys such as 615143983 also stay as they are. The same goes for the startNode/endNode pairing the comments warn about and the badge colour constant shared between text and fill.

This cannot be done one file at a time. The same two patterns appear in `ComposeContentLambda6`, `ScreenContentLambda3`, `SettingsComposable` and further composables. There they appear as inline `UiCalls.size(EmptyModifier.INSTANCE, 20)` and `UiCalls.width(..., 8)`, or as a modifier argument passed to `rememberModifierScoped`, or as a local used for a spinner size. If any caller is left pointing at the old holder once it goes away, the build breaks, so I will sweep the whole codebase. Afterwards I will search for remaining references to `ComposeUtils2.textField` and `EmptyModifier.INSTANCE` to make sure none are left. I will leave the import cleanup for that same pass.

For verification, the strongest check is that every affected screen renders the same as before. That means the voice item with and without a badge, the subtitle colour, the archive-confirm and new/edit bot titles, and the loading row in settings with its 20-size spinner. A screenshot or semantics test that checks the text content, style and colours would catch a misordered argument. A compile-only check would not catch that.